On the registration screen, the icons inside the input fields (phone, profile, password and the rest) are drawn too large, especially on high-density devices. They should match the text size of the fields they sit in. Today they grow with screen density beyond that text size, which makes the form look broken and inconsistent across devices.

Both getNormalIconFor and getHighLightedIconFor work out one shared icon size from mMobileNumberET.getTextSize() and pass it through UIUtils.dipToPixels before handing it to DynamicDrawables. getTextSize() on an Android text view already returns the size in raw pixels. Running that through a dip-to-pixel conversion applies the density factor a second time, so on a device with a density factor above 1 the icon comes out larger than the text by that factor. That fits the symptom of icons scaling up on denser screens. The comment above the normal-icon method also says "converted from dip to pixels", which rests on the same wrong idea about the units.

The fix is to use the pixel value directly and cast it to int, since getTextSize returns a float, and to correct the comment. I leave alone which field each icon maps to and the reference matching. Both the normal and highlighted paths need the same change, or the icon would change size when focus moves between fields. I should still check whether other views call UIUtils.dipToPixels on getTextSize in the same way. A test should confirm that the icon's bitmap size equals the mobile field's text size in pixels, for both normal and highlighted icons, on densities above 1.